Alias types cannot declare a plain static field. When the minifier moves a constant onto a class and our alias of that class declares it as an ordinary static field, the only result is an error saying an alias type's fields must be @Alias. The real class has no such field, so nothing is there to annotate. Aliases should be able to add static fields, together with their initial values, to the real class. Code compiled against the alias can then read and write them as real static members, and their initializers run when the real class is initialized.

Right now, when `Aliases` processes an alias class, every field without an @Alias annotation is an error unless it is synthetic. Every `<clinit>` on an alias is skipped along with bridge methods and Kotlin `$suspendImpl` copies. Bridge methods are already collected per real type in `bridges` and copied into the joined class, still in alias space, through the remapper. Static fields have no equivalent. A constant the minifier relocated onto a class therefore can't be expressed from the alias side at all, because an alias field has to name an existing real member.

I'll treat a non-synthetic static field without @Alias as a bridge field. It goes into a new per-real-type map next to `bridges`, and the field loop continues past it instead of reporting an error. Such fields usually have initializers, so the alias's `<clinit>` can no longer be thrown away. If the alias declares any of these bridge fields, its static initializer goes into a second map. Otherwise it is still skipped as before. The check has to run before the existing `<clinit>` skip, or the skip would swallow it.

When the real class is rewritten, each bridge field is added if `fieldAccess` doesn't already find it under the remapped descriptor. Inside the real class it is made public and loses private and protected, since outside code names it. On an interface it must also be final, because interface fields are required to be. The constant value is carried over. The "changed" check has to report a missing bridge field as a change, otherwise a class that needs only fields would never be rewritten.

For the initializer I can either append a separate static method and call it, or splice the code into the real `<clinit>`. A separate method can't assign static finals (putstatic on a final outside `<clinit>` throws IllegalAccessError), so I'll splice. I find or create the real `<clinit>`, locate its last RETURN, remap the alias's initializer into a scratch MethodNode, and move every non-RETURN instruction in front of that return. Try/catch blocks move along with the code, and max stack and max locals become the larger of the two. If the real class has no `<clinit>`, I create one that just returns.

Edge cases. An alias initializer with a RETURN before its last real instruction (checking opcode ≥ 0 so labels and line numbers don't count) has an early-exit path that would fall through into its remaining code once spliced. That gets reported as an error rather than translated. Several aliases of one real type each contribute fields and initializers, so the maps hold lists. The real class's own `<clinit>` might have returns in several places. I only insert before the last one, which is probably fine for compiler output but worth keeping in mind. Local slots used by the alias code could overlap with the real ones. Taking the max is enough as long as both sides only use locals within their own stretch, which is probably true of field initializers.

A test should use an alias with a `static final` constant and a non-constant static initialized in `<clinit>`, on a class and on an interface. It should check that the joined class declares the fields as public (and final on the interface), that its static initializer sets them after the real class's own initialization, and that outside code reads the expected values. A case with an early return in the alias initializer should produce the error.